The recent-documents list fragment does not line up with the rest of the app. It imports the event bus, the Kotlin runtime helper and the detail-loaded event from packages the app no longer uses, and it asks for recent files under an old name. It should build and show recent files again.

DocumentListFragment2 imports EventBus and Subscribe from a bare eventbus package, Intrinsics from runtime, and DetailLoadedEvent from app.events. The other fragments and the PDF detail screen are moving to org.greenrobot.eventbus, kotlin.jvm.internal.Intrinsics and event.DetailLoadedEvent. Left alone, this fragment would probably fail to compile. Even if it did compile, its @Subscribe handler would likely never hear the DetailLoadedEvent that PDFDetailActivity posts through the greenrobot bus. I'll point the imports at the same packages the others use rather than keeping separate copies. Two parallel event classes would split who gets delivered what.

When the list is built, it reads AppUtils.companion.getRecentDocuments(), but the recent-files accessor on AppUtils.companion is probably getRecentFiles, so I'll call that. The existing comment about a null return throwing still names getRecentDocuments and needs a look. It's still worth checking whether getRecentFiles can return null at all. A test should load a document into recents and check that this list shows it, matching entries by path.